The click handling for two pickers points at members that no longer match the classes they belong to. Tapping a quote suggestion should hand the chosen quote back to the calling activity and close it. Tapping a swatch in the colour 1 or colour 2 tab of the pictogram panel should tell the panel's listener which colour was picked and which of the two colour slots it belongs to. Today the dispatcher casts the suggestion adapter's data to the wrong type and reads colour-fragment fields that don't exist. Both flows need to work again so quote picking and pictogram recolouring behave.

Kind 16 in ClickDispatcher puts the selected quote into an Intent under "selected_quote". It then calls setResult(-1, ...) and finish() on a baseActivity. It reaches that activity by casting QuoteSuggestionAdapter's data to QuoteListFragment. The quote data now sits in QuoteCategoryData, which also feeds the new expandable QuoteCategoryAdapter. So the cast should be to QuoteCategoryData, and that type needs a baseActivity member. That is worth checking, because a mismatched cast here would fail at runtime with a ClassCastException at the moment of the tap. The Intent contents and the result code stay the same.

Kind 2 is the colour grid. The new ColorOptionsFragment exposes its listener as listener and keeps an int colorIndex, defaulting to 1, that marks whether the tab is colour 1 or colour 2. The dispatcher still reads playerListener and selectedValue, which that class doesn't declare. I'll switch both branches, plain border and white border, to listener and colorIndex. Each branch still calls onSeekCompleted() and then onRangeUpdate(color, colorIndex). The grid then updates selectedPosition and the border drawable as before. I'll also fix the nearby comment, since the second argument is now the tab's slot index and not a generic selected value. Keeping the second argument as the slot lets one listener serve both tabs without two callbacks. refreshColors in the fragment already branches on colorIndex == 2, so this matches.

Edge cases: the listener can be null before the panel wires it up. The null check stays, and the highlight still moves either way. The default colorIndex of 1 means a tab that was never configured reports slot 1. The StickerFragment side probably needs to set colorIndex to 2 on the second tab and assign listener. I need to confirm that, along with whatever constructs QuoteSuggestionAdapter with a QuoteCategoryData.

Tests should pin down three things. A suggestion tap sets RESULT_OK (-1) with the quote under "selected_quote" and finishes the activity. A swatch tap in a tab whose colorIndex is 2 delivers onRangeUpdate(color, 2) right after onSeekCompleted. With no listener attached, a swatch tap only moves selection without throwing.